The document library tab of a space shows its items as generic blocks, and they cannot be used. People need to open folders, go back up with the system back button, and open files at their address, the same way the article page opens files.

The activity's document library feed hands `DocumentsViewModel` items to `Block`. Nothing tracks which folder is open, and a document has no way to become a link. Resolving a document's localized name and its URL requires a `LanguageProvider` and a `PathEncoder`. The feed code already reaches into the activity for factories such as `documentsViewModelFactory`, so the simplest route is to inject both into `SpaceDetailsActivity` as `lateinit` fields. I could thread them through constructors instead, but that breaks with how the activity's other dependencies are provided.

Other code has to change as well. The component's activity injector must assign both fields. It probably gets `pathEncoder` from the data-source repository binding. I should check that those objects really satisfy the interfaces. The feed also needs folder navigation, with back handling that is active only inside a folder. A test should confirm that both fields are set before the feed is composed, because touching either one early throws an error.